Robolectric creates a new Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps the first one it sees. At present only LoginTest clears that cached factory. Any other test that builds ViewModels can get a stale Application. Every test deriving from AppTest should start with a fresh factory, so tests stay isolated.

LoginTest has its own @Before method, freshViewModelFactory. It uses setStatic to null out AndroidViewModelFactory's static sInstance, because the factory holds the first Application and Robolectric makes a new one per test. AppTest already resets the app's other static singletons in its setup. It destroys the AppDatabase instance, repoints MySharedPreferences' context at the new app, and re-inits Foreground. So the ViewModel factory cache is one more static that outlives the Application. It belongs in that same shared reset, not in one subclass.

I'll add the sInstance reset to AppTest's setup next to the other setStatic calls. Then I'll delete LoginTest's @Before method and the Before and ViewModelProvider imports that go unused. LoginTest's setStatic helper probably comes from AppTest, so nothing else there should need to change. The existing login tests should keep passing. If more than one test in a class creates ViewModels, each one should see the current Application.